The Hilt fragment base classes, including InjectableFragment, call the Hilt helpers through single-letter names like UnsafeCasts.a, Preconditions.c and FragmentComponentManager.c/d. Nobody can tell what each call does without digging into the library. These call sites should use the library's descriptive method names, with attach checks, injection and layout inflation behaving exactly as before, so the fragment setup is readable and maintainable.

In InjectableFragment, onAttach(Activity) asserts through Preconditions.c that either no context wrapper exists yet or FragmentComponentManager.d(wrapper) returns the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() casts this with UnsafeCasts.a before handing it to injectFragment, guarded by the injected flag. onGetLayoutInflater clones the inflater onto FragmentComponentManager.c(inflater, this). The logic is fine; only the names are opaque. I will point each call at its descriptive counterpart: unsafeCast, findActivity, createContextWrapper, and checkNotNullFromProvides for the attach assertion. I still need to check that this last method accepts a boolean and a message and actually fails when the condition is false, because its name suggests a null check.

The same pattern is repeated in HiltFragment, HiltModalFragmentBase, both HiltFragmentBase classes, HiltBaseFragment and probably others. I will rename every one of them in the same change, so that no call to a single-letter name remains and the build compiles against a single naming. The conditions, the message text and the injected guard stay as they are. A test should confirm that injection runs once when both onAttach overloads fire, that reattaching to a different activity still fails with the same message, and that inflated views receive the wrapped context.